The bundle history screen, the tariffs screen and the web page screens set a top bar title, but the title, and on the tariffs and web pages the back button, never actually shows up. Users can't tell which screen they are on. These screens should display their title and a working back button.

BundlesHistoryActivity already sets the title from renvino_menu_title, turns on setShouldShowTitle and makes the back button visible. TariffsActivity and WebPageActivity only set the title and a click listener. In none of them does the title reach the rendered texts. The likely cause is that TopBarView holds back its title until it is told the content is ready, and these screens never say so. Rather than change TopBarView's gating, which other screens probably depend on, I'll call onContentReady() right after the top bar is set up. For the tariffs and web page screens I'll also turn on the back button and setShouldShowTitle, so their setup matches the bundle history screen.

For tests, the existing bundle history test should also check, after the list loads, that the texts include the localized renvino_menu_title string. It reads the string from resources rather than hard-coding it. A new tariffs test should check that "Tariffs" appears right after launch.